The HUD code is hard to follow because its key variables have names that say nothing about what they hold. One field holds the drawn width of the progress bar and is named as if it were a second "result". The per-frame fill target is just "res". The string that picks the "easy"/"medium"/"hard"/"bonus" save slot is called "history". I want these to have names that say what they mean, so the progress-bar and star-saving logic can be read and changed safely. The game should behave exactly as it does now, and saved progress must carry over unchanged.

Right now HUD keeps a package-visible float field res2. It starts at 0 and is set to 300 in setup when levels.type is 9. In drawHUD a local float res is computed as the target fill. For type 9 it is 300 minus 5 px per elapsed second in long math, and res2 is set to it directly, with a floor at 0. For levels 2, 3 and 4 with types 1–3 the target is seeds, currentCuts or currentPicks divided by maxPlants, times 300. In those types res2 creeps up by 0.5 per frame while it is below res, and it is capped at 300. progress2.setBounds then draws with res2 - 4, and that value comes from the previous call. So res2 is really the current drawn width and res is the target it eases toward. The names hide that relationship, and the comments have to explain it.

In drawFinish, a local String named history is set to "easy", "medium", "hard" or "bonus" from levels.type. It is then used as the key for every userData.getInteger and putInteger call that records star progress and the level-4 average. It has nothing to do with history. It is the difficulty label that picks the save slot. I'll call it difficulty, the field progressWidth, and the local progressTarget.

This is a pure rename. I'm not restructuring anything, although the code invites it: the three near-identical level branches could fold together, and the five star blocks could become a loop. Mixing that in would make it much harder to check that nothing changed. Every comparison, constant and branch order stays as it is. That includes the 0.5 step, the 300 clamp, the type 9 countdown and the one-frame lag in setBounds. The setBounds comment mentions the field by name, so it needs rewording to match.

Saved data is where I need to be careful. Renaming the Java variable doesn't touch the stored keys, because the keys are the string literal values, not the variable name. Those literals stay exactly "easy", "medium", "hard" and "bonus", so existing player progress still loads. progressWidth must remain an instance field with the same package visibility, because its value has to persist across frames. It must not become a local like the target.

The field is read from outside the class. The level test asserts world.hud.res2 > 0 after driving to the end, so that reference has to follow the rename or the test won't compile. I should also search the project for any other use of res2 on a HUD instance. I expect none, but that needs a look. history and res are locals, so nothing outside drawFinish and drawHUD can depend on them. While I'm at it, a couple of similarly opaque names elsewhere are worth the same treatment in the same spirit: the WorldUpdate constructor's trailerStatus parameter actually carries the level type, the truck body variables in the ramp setup are named noColl, and the cloud scale factor is called temp. Those are behavior-neutral too.

For verification, the existing test already pins the important behavior. After a full run the bar width must be positive and all stars white. With the field renamed, that assertion should pass unchanged. A build catches any missed reference. If I wanted more, a check that the type 9 bar starts at 300 and that the stored difficulty key after a level-4 finish is still the plain label string would guard the save-slot contract. The rename itself needs no new logic tests.